The comment and reply panel for videos no longer fits the app's current networking layer and user accessor. It still types its outgoing requests as `h` from `c.b.f`, a class with an unclear name, instead of the request type the shared request builder now hands back. It also reads the signed-in user through `getUser()` on the application object, while the rest of the app reads it through `getUserBean()`. The panel should work with both current APIs, and loading, paging, posting comments and posting replies should behave exactly as they do today.

The panel makes two network calls. `getComment` asks for a page of comments on a video. The reply loader asks for a page of replies under one comment. Each fills a HashMap with the content id, `userId`, `guestId`, a fixed `pageSize` of 10 and `pageNum` set to the last page received plus one. The reply loader also adds the comment `id`. The map goes through `RequestBuilder(...).setJsonBody(...).getRequest()`, and the result is handed to `RequestManager.getInstance().send` with the matching callback. The user object is read in several other places too: to build the root `CommentBean` that fills the reply panel, and in the result handling, which inserts a freshly posted comment (request code 97) or reply (96/95, and 94/93/92 for the full-reply view) into the lists before the server sends them back.

Two things have moved under this class. The request type that `RequestBuilder.getRequest()` returns and `RequestManager.send` accepts is now `org.xutils.http.RequestParams`. Other callers I am updating are moving their requests to that type too, so the local `h` declarations no longer match. The application's user accessor is now `getUserBean()`; the matching callers elsewhere make the same switch, so `getUser()` is probably gone or on its way out. This file has to follow both changes or it stops building.

The fix is mechanical. I replace the `c.b.f.h` import with an import of `RequestParams` and declare both request locals with that type. Some other callers write the fully qualified name inline, but this file uses the type twice and already has an import block, so an import is tidier. Every `getUser()` call on `DS2Application.getInstance()` becomes `getUserBean()`. That covers the user id in both request maps, the user id passed into the root `CommentBean`, and the nickname and picture used in the three optimistic-insert branches. The builder chain stays as it is, still `setJsonBody` and then `getRequest()`, and so does the `send` call. Only the declared type changes, since the objects already flow straight from builder to manager.

Nothing in the logic should move. The nickname fallback stays as it is: an empty nickname shows the localized "anonymous" string, and any other nickname passes through `StringUtils.cleanText`. The paging arithmetic stays, as does the trimming when six or more comments are shown, and the cap of three replies per group. I should still check that `getUserBean()` behaves like the old accessor for a guest who is not signed in. These paths call `getUserId()`, `getNickname()` and `getPicture()` on it without a null check, so if the new accessor can return null where the old one did not, the panel would crash for guests.

Other files need the same treatment, and some of the callers I am touching do. I should search the project for any remaining `c.b.f.h`, `getUser()` on the application object, and the older builder and manager calls, so nothing is left on the old surface. This class's callbacks, `searchVideoCommentCallBack` and `moreReplyCallback`, are passed unchanged, but they still need a look to confirm they match what the current `send` expects.

A test should pin down the outgoing request maps: both loaders send the `userId` from `getUserBean()`, `guestId`, `pageSize` 10 and `pageNum` one past the current counter, so that after a refresh the first request asks for page 1. It should also check that after a successful post the new comment or reply appears first, with the user's cleaned nickname or the anonymous label and the user's picture. Finally, it should check that loading replies still replaces the single root group in the reply panel.